Uncaught crashes, which are recorded with type 0, are reported with an empty message. Only types 10 and 11 get a filled-in report. Uncaught crashes should be sent as exception reports, like type 11, so they actually reach the server with their details.

In report, the switch on the crash type builds the ReportMessage. Type 10 sets the action "submit" with CrashUtil.toSubmitData, and type 11 sets "exception" with CrashUtil.toExceptionData. Any other type falls through with no action or content, as the doc comment says: other types send an empty message. The handler's own uncaught-exception path probably records crashes as type 0, so the most important reports carry nothing.

I'll add case 0 as a fall-through label onto case 11. It is the same kind of payload, so it can share the exception serialization. A separate branch would duplicate that code, and remapping the type where the crash is created would change what gets stored locally. I'll also update the doc comment. Other types still send an empty message, and I'm leaving that alone. Whoever creates CrashInfo in uncaughtException still needs a look to confirm it uses 0. A test should check that a type-0 crash yields action "exception" with content from toExceptionData.